Toast messages in the activity callbacks, starting with the restaurant error-report success toast, are referenced by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should reference named string resources, so the intended message is clear and stays correct.

Today RestErrReportWebCallback.onSuccess calls ToastUtils.show with the literal 2131296319, then finishes the activity without calling super.onSuccess. Nothing tells a reader which string that number means, and hard-coded IDs go stale when the resource table is regenerated, leaving a wrong or missing toast with no compile error. The fix is to refer to the generated constant, R.string.report_error_success. The build then resolves it and fails loudly if the string is gone. For that I need an import of zalleren.silmaril.R, since this class lives in the activity subpackage.

The behaviour must not change. The success path still skips super.onSuccess, shows one toast and calls finish. The same literal-ID pattern is in sibling callbacks and listeners, for example dish search, comments, location, favor and route search, so I convert those in the same pass. Each one needs a matching name in strings.xml. A test should check that a successful report shows the report-success text and closes the screen.